The ad-insertion callback only works for the tab activity: it is package-private and reaches back into that activity's webView field when the ad finishes loading. MainActivity needs the same "insert the ad and show the marker" behaviour, so the callback should serve any activity that has an ad view and a marker layout.

Right now AdInserter keeps a PhoneGapTabActivity and, in onLoaded, adds activity.webView to the layout. It reads that field at load time, so it depends on whatever the field holds then. If onDestroy has already nulled it, addView gets null. Being package-private and tied to that one activity type, the class can't be used from MainActivity, which currently has its own AdLayoutCallback doing the same job. I'll pass the ad View itself into the constructor and make the class and constructor public. The callback then inserts exactly the view that was loaded, and both activities can share it.

Callers change to new AdInserter(webView, adMarker). In PhoneGapTabActivity, onDestroy should now tolerate an ad view that never got a parent, because it was never loaded. It should also tolerate an ad view that is not a WebView. A test should check that onLoaded adds the constructor's view and sets the layout to VISIBLE, even if the activity field changes afterwards.